The parameter names of submitDailyTraining do not match what it sends. They are pwd, startId, note, spendTime and timeMap, but the service takes a test id, a begin time, an end time, a duration and extra form fields. The names, and the comment that still calls the value a password, mislead callers. Rename them so that each call site is easier to read.

Right now submitDailyTraining passes getProductType3(), the first argument twice, getUsername() and getProductType3() again, then three strings, the serialized answers and a map, all in that order, to getApiService().submitDailyTrain. The values reach the service correctly. The trouble is only in the names. "pwd" is really the test identifier, and startId, note and spendTime are really the begin time, end time and duration. timeMap is just a bag of extra fields, not something tied to time. The comment about passing values twice also says "password" where it means the test id. So I am renaming the parameters to testId, beginTime, endTime, duration and extraFields and fixing the comment to match.

This is a rename only. The argument order, the product-type and username arguments, the serialization with TopicMode.DailyTrainingTest, and the doOnNext handler all stay as they are. Because Java passes arguments by position, callers still compile without edits. Their local variable names probably deserve a look for the same confusion. A test should check that the request carries testId in both positions and that begin, end and duration reach the service in that order.